ChooseDefinitionFragment obtains its activity-scoped WordViewModel through a long hand-built sequence of opaque helper types and calls, with manual null checks and a hand-assembled key string. This is hard to read and easy to get wrong. The sibling quiz fragments are being cleaned up the same way. The fragment should get the shared WordViewModel in the normal, readable way, sharing the same instance across the activity's fragments, and register with EventBus once as it does today.

Right now this fragment takes requireActivity(), pulls out its view model store, a factory from uv.m and extras from uv.l, and runs them through Intrinsics null checks. It then builds a provider through HashUtils.newViewModelProvider and resolves the class through t1b.a. It fetches WordViewModel with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That is the same default key that a plain get(WordViewModel.class) uses, as the comment already says, so new ViewModelProvider(requireActivity()).get(WordViewModel.class) gives the same activity-scoped instance. The branch that throws "Local and anonymous classes can not be ViewModels" only fires for a class with no qualified name. WordViewModel is a named class, so that path can't happen here, and the provider API does the equivalent check anyway.

The control flow also gets simpler. EventBus registration currently sits inside the qualified-name branch, ahead of early returns. I'll make it run straight after the view model lookup, still guarded by isRegistered, so onDetach still reverses it. WritingQuizFragment and ListeningWritingFragment get the same one-liner. The Hilt fragments' getDefaultViewModelProviderFactory overrides should return ViewModelProvider.Factory instead of koe, so the factory types line up. A test should check that two fragments in one activity receive the same WordViewModel, and that attaching twice doesn't double-register with EventBus.